The list adapter for videos is hard to read and maintain. Its constructor, accessors and getView use parameter and local names like i, view, view1, viewgroup, arraylist and textview1 to textview3, so it is not clear which TextView shows the channel, title, duration or view count, or that the second getView argument is a recycled row. Make the code read clearly with descriptive, conventional adapter names, keeping exactly the same behaviour: the same fields bound, the same thumbnail loading and the same handling of recycled rows. The sibling adapters should read the same way.

Today VideoAdapter takes an ArrayList and a Context. It stores the list in the field items and gets a LayoutInflater from the context. getVideoItem casts items.get(i) to VideoItem, and getItem delegates to it. In getView it inflates R.layout.video_row when the incoming view is null and otherwise reuses it. It then looks up four TextViews and an ImageView by id, sets the channel title, duration, title and view count, and hands the thumbnail URL to ImageLoader. Nothing here is broken. The trouble is that names like textview1 and textview3 force a reader to map each one back to an id like R.id.row_title or R.id.video_views before the binding makes sense. The unclear names also hide that view is Android's convertView.

I want names that follow the BaseAdapter contract: position, convertView, parent. Each local should be named for what it shows: row, channelText, titleText, durationText, viewsText, thumbnail, and video for the item. I'm keeping the existing structure, with the locals declared up front and the if/else picking row, and I'm not adding a ViewHolder or reordering the setText calls. Bundling a pattern change into a rename would make it hard to check that behaviour is untouched. Pure renaming keeps the change easy to review.

The one real trap is shadowing. Once the constructor and setItems parameters are called items, a plain items = items would assign the parameter to itself and leave the field unchanged. That would silently break both the initial list and search updates. Both assignments therefore have to become this.items = items. The comments stay, including the one saying that setItems only swaps the reference and that notifyDataSetChanged must follow.

PlaylistAdapter and StudyItemAdapter have the same shape and should get the same treatment so the three adapters read alike. StudyItemAdapter's StringBuilder for the parenthesised pronunciation can become plain concatenation with the same output. The click listeners currently take the Object from getItem and cast it to VideoItem or PlaylistItem. They probably read better calling the typed getVideoItem or getPlaylistItem directly, with position and id as parameter names. Other callers of these adapters still need a look, though public method names and signatures do not change.

A test should pin down that behaviour is preserved. The constructor should store the list so that getVideoItem(position) returns the right element. setItems should replace what getItem returns. getView with a null convertView should inflate a row. getView with a non-null convertView should return that same view. Each TextView should get the matching VideoItem field, and ImageLoader should receive that item's thumbnail URL for the row_thumbnail view.